Several request paths in the ad code hold URLs in variables with vague or misleading names, such as `str`, `trackRel` and `originalRel`. That makes it hard to see that they are request addresses. They should read as URLs, with no change in behaviour, so the code is easier to follow and maintain.

In `RewardRequestObservable`, the callable copies `valueWithAttributes.value` into a local named `str`. It then walks the attribute map and swaps each key literally for its value. It throws `IllegalArgumentException` if the string is null while an entry remains. Finally it passes the result to `HttpRequestUtil.performRequestWithReward` with 3000. The value is clearly a request URL, yet `str` says nothing about that. Elsewhere the tracker loops use `trackRel` and the banner callbacks use `originalRel`, and those read like relation names rather than addresses.

I am only renaming. The local becomes `url`, the tracker loop variables become `trackerUrl`, and the `notifyBannerLoadingSuccess` parameter becomes `clickUrl` in each container. The replacement order, the null check, the exception message and the timeouts stay exactly as they are. Since this is purely cosmetic, existing tests should pass unchanged. The other implementers of the banner callback probably need a look so the parameter name stays consistent across them.